The editor's menu stage still calls the old `getWorld()` accessor on the editor, but the screen API is being renamed to level-based naming. The exit confirmation and the button state update should work against the renamed accessor, so the editor compiles and behaves as before.

In `MenuStage`, `requestExit()` checks whether the editor has a world that is running, and only then shows the "exit without saving" confirmation. `updateButtons()` fetches the editor's `GameWorld` and returns early when it is null. Both go through `editor.getWorld()`. The screen classes are moving to `getLevel()` naming; `GameScreen` already uses `getLevel()` and `getPaused()`, and the camera controller now calls `getLevelData()` for the block data. So this class has to follow the rename, or it will probably stop compiling.

The logic stays the same. `getLevel()` is still null-checked before use, `getRunning()` still gates the dialog, and the local variable keeps the `GameWorld` type. The rename seems to be mechanical, so I am not changing that type. I still need to confirm that `getLevel()` returns something assignable to `GameWorld`. A test should check that exiting with a running level shows the confirmation, and that `updateButtons()` returns early when there is no level.